The base library is renaming part of its API, and this permission-request handler still refers to the old names, so it stops compiling once the rest of the codebase moves over. It has to follow the new names. The current-activity lookup is now HandlerStack, and the app-name resource helper in ResourceUtils is now getAppNameResId. The camera/flashlight and storage permission-denied dialogs must keep showing the same title, message and app name to users as they do today.

PermissionRequestHandler does two things that depend on the base library. It builds the denial message for the camera/flashlight request and for the storage request, inserting the app name from ResourceUtils.getAppNameRes(context). In the storage path it also gets the foreground activity from HandlerManager.getInstance().getActivity(), and if that returns null it logs "Current has no ui for request." and shows no dialog. Other classes are moving to HandlerStack in the same change, including SplashActivity, SplashFragment and GestureLockManager. SplashActivity also switches to ResourceUtils.getAppNameResId. The old names are going away, so this file has to move with them.

I'm only swapping the import and the three call sites. The call shapes stay the same: getInstance().getActivity() on the stack, and a context-taking method that returns a string resource id. The null-activity branch, the StorageRequestCallback wiring and the AlertHandler builder chain are all left as they are. I'm not adding a shim that keeps HandlerManager alive. The other callers are changing outright, and keeping two names for one thing would only invite drift. I still need to confirm that HandlerStack.getActivity() returns something assignable to Activity, and that getAppNameResId returns the same resource getAppNameRes did. Otherwise the dialog text could change without anyone noticing.

Beyond a clean compile, a test should check two things. With an activity on the stack, the storage request builds a dialog whose message includes the app name. With no activity, the request logs and shows nothing. A test for the camera dialog message would be worth having too.